The market test class explains its tests in terms of an external job list. The class comment says "Market jobs (JOBS.md §F)", and each test's javadoc opens with a code such as "F6 + F7:", "F10:" or "F1:". A reader who lacks that document, or who works after it changes, finds these labels meaningless, and they go stale without notice. The comments should describe each test's behaviour directly, in plain words that stand on their own. The same cleanup is being made across the other journey test classes.

In MarketJourneyTest, every test's doc comment starts with a tag pointing into JOBS.md, either a bare code like "F1:" or "F10:" or a phrase like "F7 from the details screen:". The class comment says "Market jobs (JOBS.md §F)". The text after each tag already says what the test checks: the heart toggling the watchlist, the details screen showing live prices, the chart switch from Month to Line loading more bars, grouped quotes ticking on the markets page. So the tags carry no information a reader of the test needs. They tie the comments to numbering in a separate file, and that numbering can drift.

My plan is to drop each tag and capitalise the sentence that follows. Where the tag was part of the phrase, as in "F7 from the details screen:", I rewrite it as "From the details screen, the heart adds the symbol to the watchlist." The class comment becomes "The market screens against the stub back end." I considered keeping the codes in a trailing parenthesis, but that keeps the same dependency on the external file. Some sibling comments also contain words like "jobs" in other senses, for example "the jobs above" in the IB class. Those need rewording so that no reference to the document remains.

This is a comment-only change. No test name, assertion or behaviour changes, and compiling and running the suite should give the same results as before. The sibling MarketScreensTest and IbJobsTest classes get the same treatment. In the IB class, lone "// J1, J2" and "// J8" lines disappear entirely.